The signing flow in the order list view model does not build. In the sign-upload and delete-sign paths, several places post a `ResultState` on the "ORDER_SIGN_KEY" event channel without saying what kind of payload it carries. The loading and error states give the compiler nothing to infer the type from. Every event on that channel should carry a string payload: the success messages are strings, and subscribers should be able to rely on one type. The signing and deletion behaviour itself (loading, upload, bind, success or error messages) should stay exactly as it is.

Today the sign flow in `OrderListViewModel` posts `ResultState` values straight into `EventBus.getInstance().getObservable("ORDER_SIGN_KEY").post(...)`. The loading state is built with only `isLoading = true`, and the error states have only `errorMessage`. Nothing in those calls pins the generic type of `ResultState`. `post` probably accepts a loosely typed value, so the compiler cannot work out the type parameter and reports that it lacks enough information to infer it. The success calls pass a string as `data`, so they happen to infer `String`. As a result, the same channel carries values whose type is fixed in some places and open in others.

The smallest fix is to state the type argument as `String` at each construction site in `signOrder` and `deleteSignOrder`. That covers the loading post, the upload error, the "文件上传失败" fallback, the bind success and error, and the delete success and error. I also spell it out on the success calls even though they already infer. That keeps every emission on "ORDER_SIGN_KEY" visibly the same type, which is what the subscriber probably casts to. Another option is a typed observable from `EventBus`, or a cast on the receiving side. Either would reach into the event bus API or into the UI, which is more than this needs.

Nothing about control flow changes. The upload error branch still posts its message. The `fileInfo == null` guard still posts its fallback and returns before binding. `orderNo ?: ""` in the delete path stays as it is. `exception.message` can be null, and `errorMessage` keeps taking that as-is. There is a related tightening nearby: `UseCarOrderSearchViewModel` drops the nullable wrappers around `CommPagingBean<OrderDataBean>` in its `ListState` LiveData. Observers of that `orderList` still need a look to make sure they compile against the non-null type. I should also check whoever subscribes to "ORDER_SIGN_KEY" and confirm it expects `ResultState<String>`.

A test should first confirm the module compiles. It should then collect everything posted on "ORDER_SIGN_KEY" during `signOrder`, with a repository stub that returns upload Success and then bind Success. The sequence should be a loading state followed by `data` "签名成功". It should check that an upload Success with null data ends with "文件上传失败" and never calls `saveSign`. Finally, `deleteSignOrder` should produce "删除签名成功" on success and the exception message on error, and each value received should be a `ResultState` carrying a string payload.